In my downloads, tapping 继续 on a paused download when the storage permission is denied crashes the app. The tap should leave the download paused and keep the app running, with no "下载开始" toast, because the download cannot start without the permission.

Both places in the adapter that start a download subscribe with only a success Consumer. That consumer shows the "下载开始" toast and posts the mission on "listen_download_finish". The chain probably goes through a storage-permission request before transformService. When the permission is denied, the stream ends in an error. RxJava 2 has no error callback to hand it to, so it throws OnErrorNotImplementedException on the main thread, and that kills the app. I could install a global RxJavaPlugins error handler, or check the permission before subscribing. The global handler would also swallow unrelated failures, and a pre-check repeats what the permission step already does. So I give each of these two subscribe calls its own error Consumer that just prints the stack trace.

On error the success path never runs. No toast is shown, nothing is posted, and the row should stay paused. A test should set up a paused download, open MyDownloadActivity, deny WRITE_EXTERNAL_STORAGE and click the row's button. It should check that the download is still paused. The test also needs to turn an uncaught main-thread exception into a failure, so it actually catches the crash.